Several Robolectric test classes each carry their own copy of the same setup and helpers. EldTest and VehicleTest repeat the block that turns on Bluetooth LE and location. SuggestedTest and StoredTest repeat the helpers that reach Home's nav controller and current screen and read RecyclerView rows, and the View text reader is also copied into EldTest. These copies drift apart and bloat every new tracker test. The shared test base should offer them once, so each test class just uses them.

EldTest's @Before sets the Bluetooth and Bluetooth LE system features on the shadow package manager and enables the default adapter. It also enables location and the GPS and network providers on the shadow LocationManager. VehicleTest's switchesToTheVehicleTheTrackerBelongsTo repeats the same seven lines. EldTest also has a private View.text(id). SuggestedTest and StoredTest each declare private nav(), screen(), rows(read), text(id) and row(status) with identical bodies. I'm moving all of this into AppTest as public members so subclasses call them directly. The phone setup becomes turnOnBluetoothAndLocation(), because it is reused whole. I'm not turning it into a JUnit rule: VehicleTest calls it midway through one test, after installing its own TestScheduler, not in @Before.

With the members in the base class, the private duplicates have to go. A private extension with the same signature in a subclass would not compile next to the base one, and it would also leave dead copies behind. I'll drop the imports that become unused: BluetoothAdapter, PackageManager and LocationManager in EldTest and VehicleTest, and Looper, NavHostFragment and Duration in SuggestedTest and StoredTest. AppTest gains those imports, except Looper, which it already has. No behavior should change, so the existing suites passing unchanged is the check.